When the system recreates a PostFragment, for example after a configuration change or after the process is restored, it loses the user id, post type and height it was created with. The presenter then starts with missing values. These values need to survive recreation so the fragment shows the same posts as before.

Right now newInstance assigns user_id, type and height straight to instance fields. The comment there already admits these values are lost when the system recreates the fragment. On recreation the framework calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. That happens before PostFragmentPresenterImpl is built with user_id and type. The standard fix is to put the values into a Bundle via setArguments in newInstance. Then the view-creation code reads them back through getArguments before it builds the presenter. The existing comment says the presenter must come after binding, so the read sits between setting the layout manager and constructing the presenter.

I keep the direct field assignments in newInstance as well. That is harmless, because the Bundle read overwrites them with the same values. I guard against a null getArguments so a fragment made some other way keeps its fields, and I update the doc comment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that user_id, type and height match what newInstance received.